When `createLanguageTable` in `LanguageDao` copies a language table, it never closes the JDBC statement it opens. The statement should always be closed, on success or failure, so repeated table creation does not leak database resources. The connection should still be released as it is now.

Right now `createLanguageTable` gets a connection from `connectionManager`, creates a `Statement` as a local inside the try block, and runs `CREATE TABLE IF NOT EXISTS ... SELECT * FROM ...`. The finally block releases the connection but never closes the statement. If the manager pools connections, releasing one probably does not close its statements, so each call may leave a statement open. Because the variable lives inside the try, the finally block cannot reach it.

I'll declare `st` before the try, initialised to null. In the finally block I'll close it when it is non-null, before `releaseConnection`, and log any exception through `Log2.logError` so a failed close cannot skip the release. The null check covers a failure in `getConnection` or `createStatement`. Try-with-resources would be tidier, but the explicit finally matches how the connection is already handled here. A test should check that the statement is closed, and the connection released, both after success and when `executeUpdate` throws.